The comment list adapter for news posts has small readability problems that make it harder to maintain than it needs to be. Variables in the date formatting are called str1 and str, which say nothing about what they hold. The view holder setup repeats casts on every findViewById call that the compiler no longer requires. The view-creation method assigns to a temporary only to return it. Clean these up without changing behaviour: the comment name, the abbreviated "Mon day year" date, the log output and the layout binding must stay exactly as they are today.

Today onBindViewHolder takes the comment's date string into str1 and splits it on single spaces. It takes the first, second and third parts as month, day and year, and cuts the month to its first three characters into str. It logs that and sets "Mon day year" on commentdate. The method is fragile: an input with fewer than three parts, or a month shorter than three characters, throws. The existing comment already says so, and I am not changing that behaviour here. I am only renaming str1 to fullDate and str to shortMonth, so the next reader can see what each holds. The log tag "2409log" and the message text stay exactly as they are. That includes the "onBindViewHolder:103" label, even though it does not match the line number.

In MyHolder, the constructor casts every findViewById result but one to ImageView, TextView or RecyclerView. With a generic findViewById, the target field's type is inferred, so the casts are noise. deletetextview is already written without one, so dropping the rest makes the constructor consistent. I keep the SharedPreferences lookups as they are. In onCreateViewHolder I return the new MyHolder directly instead of going through a local. I considered a larger rework of the date handling, such as parsing with a date formatter. That would change what happens on malformed input, and it goes beyond a tidy-up, so I leave the splitting logic alone.

The same cleanup belongs in neighbouring classes so the codebase reads consistently. That means dropping redundant casts in NewsAdapter's holder and in Library's view lookups, and the direct return in PurchaseRecyclerAdapter. It also means clearer names: language instead of lal, newsModel instead of dash, and purchasestagg for the purchase grid's layout manager. Library can also use MODE_PRIVATE instead of the literal 0. I still need to confirm that the project's compile SDK gives the generic findViewById signature. Without it, removing the casts will not compile.

A test should pin the formatted date. An input like "September 24 2021" should give "Sep 24 2021" in commentdate. The author name should be shown unchanged, including any digits. A holder should bind all its views without a class cast failure.